The coupon unlock start test brings up the main screen through its own copy of the first-run flow. That copy picks the store itself and refuses the consent banner's optional consents by reaching into the banner's fragment, its subtitle view and its link handler. This duplicates the shared app-start helper and ties the test to third-party banner internals, so it can break whenever the banner changes. The test should reach the main screen through the common start path like other start tests, and still check that the coupon link's data arrives there.

Today `CouponUnlockStartTest` calls a private extension, `toMainRefusingConsent`, on `AppStart`. It opens the onboarding activity from `launch()` and opens `StoreFinderActivity` to pick "Neckarsulm". It then opens the consent screen as a `FragmentActivity`, finds the "OT_BANNER" fragment and takes the subtitle `TextView`. It casts that view's movement method to `TextViewLinkHandler` and calls `onLinkClicked("rejectAll")` before opening the main activity. The helper's comment gives the reason: a customer who accepted the consents is asked again at the next start, and the link's data would not reach the main screen. So the test needs the main screen reached with the consents refused.

The trouble is that this is a second, private version of `AppStart.toMain` that depends on the banner's view tree, a fragment tag and a handler class from the consent banner module. Any change to the banner's layout or link names breaks this one test while the shared helper keeps working. I want the test to rely on `start.toMain()` only. I still need to check that the shared path leaves the app where this test needs it: the consents either refused, or accepted in a way that no longer re-prompts on the following start and drops the link. If `toMain` accepts the consents and that still swallows the link, switching would only hide the problem, so I verify that before relying on it. I would rather fix the shared helper than keep a private variant. The other start tests then get the same behaviour.

Once the helper is gone, its imports are unused: `TextView`, `FragmentActivity`, `TextViewLinkHandler` and `StoreFinderActivity`. `Activity`, `R` and the semantics imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The rest of the test stays as it is: the preference that turns on `LE_COUPON_UNLOCK`, zeroing the animator duration scale, the wait for `isLoyaltyCustomerActive`, the VIEW intent with the link, and the semantics-tree walk over `shown()`.

The test should still pin down what matters: after the shared start path, the loyalty customer becomes active, and the coupon link opened afterwards reaches the main screen and unlocks the coupon. If a later start re-prompts for consent and drops the link data, the test should fail, not pass by accident.